Two options from the app and widget options sheet do the wrong thing. "Edit pop-up" on an app opens the widget picker under the app's title, but the widget the user picks lands on the home screen rather than in that app's pop-up. "Replace" on a home widget opens the system's widget picker, but nothing ever swaps the old widget out, so it stays where it is. Picking a widget for a pop-up should fill that app's pop-up. Replacing a widget should put the new one in the old one's place on the home screen and let go of the old one.

Right now EditPopUpTask builds a WidgetPickerDialog from only a title and the navigator. The dialog therefore has no idea which app it is serving, and once a widget is picked it refreshes DefaultScreen the same way it does for a plain add. ReplaceWidgetTask just starts an ACTION_APPWIDGET_PICK intent carrying the old widget's appWidgetId, with FLAG_ACTIVITY_NEW_TASK, and never reads the answer. Nothing rebinds the widget, updates its stored row or refreshes the home screen, so the old widget stays.

For the pop-up, I'm passing the target ActivityHolder into WidgetPickerDialog as an optional owner. With an owner set, the picker stores the widget with the pop-up flag and hands it to HomeWidgets.setPopupWidget instead of refreshing the home screen. Without one, callers behave as before. For replace, I'm moving the work into WidgetManager.replace. It allocates a fresh id, sends the pick intent through the same request-and-wait path askToBind uses, and reads back the provider info. If nothing comes back, the new id is freed and the call returns null. Otherwise the old view and id are dropped and the new widget is written into the old row, so the widget keeps its position in the list. Giving the old id to the picker would be the other option, but the manager would still have no answer to act on. The task launches on the Koin CoroutineScope and calls DefaultScreen.attach on Main only when replace returns a widget.

Tests should pin three things. A cancelled pick leaves the old widget and its row untouched. A successful replace keeps the row id and frees the old appWidgetId. Editing a pop-up never adds a widget to the home list.